Dragging an item around the grid sometimes ends with it missing from where it was dropped: the other items get reshuffled, but the dragged one is never put back. Separately, the check for room for a four-cell item can report free space that is not a properly aligned 2x2 block. The dragged item should land where it is dropped, and the space check should be accurate.

In the drag handling branch that calls rearrangeItems(draggingItem.getApps()), sortItems() and clearAtOrBelow(1), the last step is rearrangeItems(null). The dragged item is never placed into the matrix there, so after the clear it probably drops out of the layout. I'll call placeItem(x, y, draggingItem, false) at the drop coordinates and then run rearrangeItems(draggingItem.getApps()) again, so the other items are pushed around the placed one. Passing null again would lose the knowledge of which apps to avoid.

The free-space check for number == 4 loops y with y++, so it also tests blocks that start on odd rows. The drag code treats size-4 items as sitting in aligned 2x2 blocks (indices 0, 1, 4 and 5 make up the top-left one), so y should step by 2. The bound matrixApp[x].length - 1 still keeps y + 1 inside the column. A test should fill a grid so that the only empty 2x2 area straddles two aligned blocks, and expect false. It should also drag an item into a crowded page and check it ends up at the drop cell.